The income editor can load an existing income and show it in its form, but it cannot save anything. The data source offers only reads, so editing an income or recording a new one never reaches the server. The editor needs to create new incomes and update edited ones.

IncomeDataSource today exposes only reads: the incomes list, a single income, the categories, the summary and the monthly series. The editor's save job has no way to reach the server, so both "save as new" and "save my edit" are missing. I'm adding two suspend functions to the interface. One creates from a NewIncome. The other replaces a given id with a NewIncome. Both return ApiResult<Income>, so the editor can adopt the saved record as its own and use its id afterwards. Using one request model for both cases matches the form, which builds the same fields either way.

The implementation does a POST to the incomes resource for a create. For an update it sends the body to IncomesResource.Id through client.load, which is a PUT because a body goes to a record. The save job then picks between the two based on whether the editor holds an incomeId. Tests should check that an edit is put back and can be read again with getIncome. They should also check that a blank form posts a new income.